In the floating-window permission check of LiveFloatingManager, the local names are misleading. The result of the reflective checkOp call is held in a variable called "currentVersion", and the app-ops service name in one called "string". Readers of the permission logic are easily misled. The names should say what the values are, and behavior must stay exactly the same.

The method fetches the app-ops service by reflection, calling getSystemService with a service name read from a field. It then reads AppOpsManager.MODE_ALLOWED and calls checkOp with op 24, Binder.getCallingUid() and the package name. It returns false unless the result equals MODE_ALLOWED. The result is stored as "currentVersion", which suggests a version comparison, and the service name is stored as "string". I'm renaming them to opMode and appOpsService. The reflection, the field lookups, the op code and the comparison all stay as they are. The existing comment already states that anything other than MODE_ALLOWED counts as denied.

I'm only renaming locals, so there is no rename to carry into other files, and I'm not restructuring or replacing the reflection. Some other classes are getting the same kind of cleanup, for example "aa" becoming firstVisibleView and the grid managers named linearLayoutManager becoming asset and team layout managers. Nothing new needs testing. Any existing check should still show false for every non-allowed mode and the same outcome as before for MODE_ALLOWED.